When a string request fails without producing a response object, the onError callbacks in the string request helper pass null straight to the parent handler. A null response can probably make that handler fail before the request is recorded and logged. Failures without a response should still be recorded and reported.

Both onError overrides in StringRequestHelper begin by calling super.onError(response). After that they call RequestRecorder.recordString(error, response), and if error is non-null they log its URL. The existing comment says the recorder is meant to see a null error or response. The unconditional super call works against that. If the base onError reads the response, a null probably throws before recording and logging run. I still need to check what the base actually does with a null.

I'll guard the super call with a response != null check in both overrides and leave the recorder and logging untouched, so they still run for null. Making the parent handle null would be broader and touches every subclass. The post and file helpers have the same override shape, so they get the same guard. A test should call onError with null and check two things: no exception is thrown, and recordString is still called. It should also check that the URL is logged when error is set. A non-null response should still reach super.onError.